The preferred channel screen, opened from a subscription's sheet, lists the account's channels and lets the user add and verify a new e-mail. Today nothing checks which channel is the place's current one, or that picking a channel actually changes it. What we want is this: the current channel is shown as selected. After a new e-mail is verified, tapping it makes it the place's channel. The list, read back from the backend, then shows the e-mail as selected and the app channel as no longer selected.

The existing test for the preferred channel screen signs in and opens the screen for place 1 with calls disabled. It checks that "NotifyMe app" is listed, adds "new@example.com", enters the OTP that the backend recorded, confirms, and waits for the new e-mail to appear. It never looks at selection, so it would pass even if choosing a channel did nothing or the screen marked the wrong one. I want the test to cover the whole path: the initial selection, adding the e-mail, and then choosing it.

I'll read selection through Compose semantics rather than through any internal screen state. A small helper finds the node whose texts contain the contact and reads SemanticsProperties.Selected, treating a missing value as not selected. Right after the screen opens, "NotifyMe app" should be selected. The helper depends on the rows actually exposing Selected, so the row composable probably needs a selectable modifier or an explicit selected semantic. That needs checking.

After pressing "new@example.com", the choice has to go to the backend and the list has to be reloaded. A single immediate assertion would race that round trip. So I wait with waitLaidOut until the e-mail is selected and the app channel is not. Checking both catches the case where two rows end up marked at once. I'll rename the test and update its doc comment to mention selection. Other changes in the same work, such as the deals test, don't touch this screen.